The dish details card draws its title, subtitle, description, season line, note and toggle arrow, plus its "open" and "select" buttons, through helper entry points with opaque names like `E.F1_2.b`, `E.p0_2.a` and `E.d1_2.e`. Nobody reading the card can tell which is text, which is an icon, or which button is outlined and which is filled. Other place and list screens have the same problem. I want these calls to say plainly what they draw, so the card is easier to read and change. What appears on screen should not change.

Today the card composes everything through four unclear entry points. `E.F1_2.b` takes the long text parameter list: string, modifier, colour, font size, line height, maxLines, style, composer, and the trailing flag and default-mask integers. It draws the title, the subtitle, the description, the season line and the expanded note. `E.p0_2.a` draws the up/down toggle with the primary tint. `E.d1_2.e` and `E.d1_2.b` take an onClick, a weighted modifier, a rounded shape and a remembered composable lambda for the content. Going by the parameter shapes, these are probably the outlined "open" button and the filled "select" button. Nothing is broken. The problem is that the names say nothing, so anyone editing the card has to work out which widget each call draws.

The fix is to name things directly. For the two buttons, the Material 3 entry points `ButtonKt.OutlinedButton` and `ButtonKt.Button` take the same positional parameters as the opaque calls. I can call them directly and import `androidx.compose.material3.ButtonKt`. The content lambda from `ComposableLambdaKt.rememberComposableLambda` needs a `(Function3)` cast to match the content parameter type. For text and icons, the project already routes shared layout helpers through `Bridge`, such as `padding`, `roundedCornerShape`, `spacedBy` and `updaterSet`. So `Bridge.text` and `Bridge.icon` fit that pattern better than spelling out the full Material `Text`/`Icon` calls at every site. I still need to confirm those wrappers pass every argument straight through.

I am not reshaping any call or dropping arguments to lean on defaults. The trailing integers (3072, 3456, 3504, 805306368 and the masks such as 65526, 131058, 121840, 131056, 130034, 500) encode which parameters are defaulted and how the composer treats them. If I change the argument list, those masks stop matching, and the result may be defaults silently overriding the sizes and colours. So every argument, and its order, stays exactly as it is. Only the callee changes.

Several cases have to come through unchanged. The subtitle reads "cities • province" only when `showProvince` is true, and plain cities otherwise. The description's `maxLines` is 2 while collapsed and `Integer.MAX_VALUE` while expanded, and it relies on `expanded` holding a non-null Boolean. The season line keeps `accentColor`, the same colour as the toggle tint. The note and the button row exist only inside the expanded group. The select button is composed only when `onSelect` is not null, and both buttons keep the remembered callbacks and the lambda keys 1604240567 and 1067192510, so recomposition identity does not move. The replace-group keys and the `endNode` pairing are untouched.

The same substitution has to be made wherever these helpers appear. That includes the place item card, the place details card (which also uses a chip call, probably to be pointed at `ChipKt` the same way), and the list screen's total line. I should search the project for any remaining `E.F1_2`, `E.p0_2` and `E.d1_2` uses, so no screen is left half converted. I also need to check that `Bridge.text` and `Bridge.icon` exist with these exact signatures.

A test should pin rendering rather than the call names. It should check that the collapsed card shows the title, subtitle and a two-line description. Expanding it should reveal the full description, the note and an outlined open button. A filled select button should appear only when a select callback is supplied, and clicking each button should fire its callback with the dish. The subtitle should contain the province only with `showProvince`. A screenshot comparison against the current card would also catch any shift in style or colour.